Mnemonic markers are handled in two places. The message lookup strips the '&' markers from texts on its own, and the mnemonic label repeats the same parsing and also works out which character is the mnemonic. Because of this the marker character has to be public. I want a single routine that both strips the markers and reports the mnemonic position, and the marker should stay private to the messages class. Lookup text and label display must not change.

Right now Messages.removeMnemonicMarkers is private and returns a String. It returns the text unchanged when there is no marker. Otherwise it drops each single '&', turns '&&' into one '&', and drops a trailing '&'. MnemonicLabel has its own loop built on Messages.MNEMONIC_MARKER. That loop gives the same output, and it also records the index of the first marked character. I'll make the Messages routine public in the label's form: it takes the text and a StringBuilder, appends the cleaned text to the builder, and returns the mnemonic index, or -1 if no character is marked. A single call then serves both callers, and MNEMONIC_MARKER can become private. I'm keeping the label's parsing rather than the older Messages one because it is the one that already knows the index. Its output is identical: a marker followed by another character emits that character, and a lone trailing marker emits nothing. getString then just wraps the call with a fresh builder. This loses the no-marker fast path, which is a small cost.

A test should check several cases through getString and through the index. "&File" should give "File" with index 0. "a&&&b" should give "a&b" with index 2. A trailing '&' should be dropped. With "&a&b", only the first marked character should count, so the index is 0. Text without any marker should come back unchanged with index -1. MnemonicLabel switches to the shared call. Any other code that uses MNEMONIC_MARKER still needs a check.